The page indicator decoration for the horizontal RecyclerView no longer compiles or reliably highlights the right dot. The call that finds the active page uses an unclear method name on the layout manager. The sp conversion also no longer resolves now that the display helper is a Kotlin object. The build should compile and the current page's dot should still be highlighted.

In the constructor, dotSize comes from calling dpToSp statically on DisplayUtils. Since the helper moved to a Kotlin object, that static call probably no longer resolves from Java without going through INSTANCE. It would be tidier to add @JvmStatic on the Kotlin side, but the neighbouring dpToPixelSize calls still resolve statically, so I'll check how each member is declared. For dpToSp I'll go through DisplayUtils.INSTANCE so I don't have to touch the Kotlin file. Other Java callers of dpToSp probably need the same fix, and I still need to look for them.

When drawing, the active page index comes from layoutManager.o(). It is unclear what that method is. The intent, finding the first visible item, maps directly to LinearLayoutManager.findFirstVisibleItemPosition. That method returns -1 (RecyclerView.NO_POSITION) when nothing is visible, so the existing early return for an index of -1 still covers empty layouts. A test should check that the dot matching the first visible item is highlighted and that an empty adapter draws no active dot.